The common library is being moved from getter-style helpers such as getSec, getMs, getLong and isZero() to property-style accessors, and Duration is gaining real comparison operators. This test-helper file still uses the old forms, so it no longer fits the library and probably fails to compile. It should use the new idioms without any change in retry or timing behavior.

This file holds softTryProc and tryProc, which retry a block until a timeout, and perfTest, which measures a block and checks it against a limit. Their default timeout and delay are built with getSec(5) and getSec(1). perfTest sets its fast threshold with getMs(5) and calls limit.isZero() in two places: once to decide whether a silent warm-up run is needed for a nonzero limit under 5 ms, and once to decide whether the average duration breaks the limit. The shared library is moving to extension properties: getLong becomes long, getDuration becomes duration, isNull becomes a property, and Duration.compareTo is now marked operator. I am bringing this file in line by writing 5.sec, 1.sec, 5.ms and limit.isZero. The comparisons limit < fastMS and limit >= avgDuration depend on Duration's comparison operators, which is why the operator change matters here.

The conditions themselves do not change. The warm-up still runs when warming is set, or when the limit is nonzero and below 5 ms. The limit check still throws CheckError only when the limit is nonzero and smaller than the average. I am only rewriting expressions, not reworking the logic. I still need to confirm that sec, ms and isZero exist as properties in the library, and to find any other callers of the old getters. A test should confirm that the default timeouts are still 5 and 1 seconds, that a zero limit never throws, and that exceeding a nonzero limit does throw.